The log upload task still builds on the old naming of the analytics store and device info, and its request body looks mislabelled. The "channel" field is filled from the device code rather than the distribution channel. The "sdk" field is filled from an SDK version rather than the OS version. The task should use the store's current names for its file filter, its time-ordering comparator, and its shared file counter and lock. It should also report the real channel and OS version, so the server sees correct attribution and OS data and the code compiles against the renamed members.

Today the task works through the log directory in three steps. It lists the files with AnalyticsStore.logFileFilter and sorts them with AnalyticsStore.FileComparator. It then deletes from the front while the list is longer than maxLogFiles, calling decrementLogCount for each delete that succeeds. Next it pops leading files that are past the age limit, which is counted in whole hours. Each popped file is decremented first. If it is still young enough, it goes back on the front and logCount is incremented under AnalyticsStore.lock. The payload then puts DeviceInfo.deviceCode under "channel" and DeviceInfo.sdkVersion under "sdk". The store now speaks of files rather than logs: fileFilter, FileTimeComparator, decrementFileCount, fileCount and fileCountLock. So every reference here has to follow, or the task won't build.

The behaviour of the pruning stays the same. Only the member names change, and I keep the decrement-then-re-increment pairing exactly as it is. That pairing leaves the counter balanced for a kept file and one lower for a dropped one. Replacing it with a peek would also be cleaner, but that is a separate change. The increment must stay under the same lock the store uses for decrements. Otherwise a concurrent writer could lose an update, which is why it has to be the renamed fileCountLock and not some local object. For the payload, I point "channel" at DeviceInfo.channel and "sdk" at DeviceInfo.osVersion. I still need to check that DeviceInfo really fills those fields, and fills them only after privacy consent, so they aren't sent empty.

A test should pin four things. The payload's "channel" and "sdk" values must equal DeviceInfo.channel and DeviceInfo.osVersion. Pruning must delete the oldest files first, assuming FileTimeComparator sorts ascending by time, which I should confirm. fileCount must drop only for deleted or age-skipped files. A file exactly at the hour limit must be kept.